When `ImageSaver.saveImage` fails partway, for example because `bitmap.compress` throws, the output stream to the PNG file is never closed. This leaks a file handle and can leave the file locked or half-written. The stream should always be closed, however the save ends.

Right now `saveImage` opens a `FileOutputStream` in `dir`, compresses the bitmap into it as PNG at quality 100, calls `out.close()` and returns the result of `compress`. The close only happens on the normal path. If `compress` throws a runtime exception, the method leaves without closing the stream. Such an exception is not caught, and the descriptor stays open until finalization. The fix is to tie the stream's lifetime to the block so it closes on every exit. A finally with a null check would also work, but it is noisier and easy to get wrong around a close that itself throws. Try-with-resources handles both cases and lets me return the compress result straight from the block.

The behaviour should stay the same. On success the method returns what `compress` returns. A failure to open the file or to close the stream is an IOException, and that still makes the method return `false`. Try-with-resources needs language level 7 or higher, so the project's Android source settings probably need a check. A test should show that a stream is released when `compress` fails, and that a normal save still returns `true` and writes the file.